Some callers declare a weight with the type FontWeights, the holder of the named weights, and pass or keep a FontWeight value under that type. Today those calls do not type-check. A FontWeight should be accepted wherever a FontWeights is expected, and the named weights should still read back as non-null values.

FontWeight is an abstract class with no superclass of its own. It holds compose's named weights as statics, and FontWeightValue is the one concrete class. Callers that type a weight as FontWeights cannot take a FontWeight, so those calls fail. FontWeights has only statics, so I can make FontWeight extend it. That gives the needed subtyping without adding any instance behaviour. A shared interface would also work, but it would mean touching every caller's declared type, which is more than I need here.

The risk is class initialization order. Loading FontWeight now loads FontWeights first. Any FontWeights static that reads FontWeightValue's own statics could see null while FontWeightValue is still partway through loading. So FontWeights.semiBold has to become its own FontWeightValue(600) instead of pointing at FontWeightValue.semiBold. FontWeights' bold and titleWeight still read BOLD, and I should probably check where BOLD comes from. FontWeights also gains the capitalized aliases that the stream helpers read.

A test should load FontWeight, FontWeights and FontWeightValue in each possible order. After each order it should check that every named static is non-null and has the expected weight.